The session type in app.realm.tasks is being renamed from SessionManager to OneTapKit. Until the DI layer follows, modules and factories that still name the old type will not compile. Every provider and consumer of the session needs to refer to it by its new name.

Right now AppModule.provideSession declares a return type of SessionManager and hands back app.getSessionManager() instead of building a new instance. Its Javadoc names SessionManager as well. SessionFactory implements Factory<SessionManager> and reads from that provider. The other modules take a SessionManager parameter in their provideScreen, provideRepository or provideCurrencyFormatter methods, and CurrencyFormatterFactory holds a Provider<SessionManager>. Because the type is now OneTapKit, each of these references has to change together. If any one stays behind, the build fails or the Dagger binding no longer lines up.

In AppModule I am changing only the import, the return type and the comment. The method keeps the name provideSession, and the application accessor keeps the name getSessionManager, so the rest of the call chain is unaffected. I still need to check whether the application class now declares getSessionManager as returning OneTapKit. Behaviour stays the same: the same instance is shared and nothing new is constructed. A test should confirm that provideSession returns exactly the application's instance and that the factory produces it without null.